In the library list, when a free book goes away (for example it is deleted from My Library) and a book that is not free moves into its row, that row still shows the free/VIP tag with the old book's icon. A non-free book then looks free. Every row should show the tag only when its own book has a free icon, and rows that get reused for other books must not carry a stale tag.

In LibraryAdapter's bind step, the row reads the book's freeNoveIconUrl. When the url is non-null, it makes holder.vipTag visible and loads the icon with Glide. When the url is null, nothing touches vipTag. The existing comment already admits this: the tag is only ever made visible, never hidden. Once a row has shown a free book, it keeps the visible tag and its image after it is rebound to a paid book. That happens when notifyDataSetChanged rebinds a row after an item is dropped, and also on ordinary recycling while scrolling.

The fix is to make the binding cover both cases: show and load when there is an icon url, and set vipTag to GONE otherwise. Every bind should fully decide the visibility and not rely on the row's previous state. I want GONE rather than INVISIBLE so a paid row does not keep empty space where the tag was. I probably don't need to clear the Glide load into the hidden view for correctness, since the tag isn't visible. I'll update the comment so it describes the new behaviour.

The test should reproduce the reported scenario directly. It builds a RecyclerView with the adapter over two BookModel entries, a free "Emberwing" with a free_novel_icon_url and a paid "Letters in the Monsoon". It lets the list lay out, then removes the free book the way handleEntityDeleted drops it and calls notifyDataSetChanged. It then checks two things: the first row now holds the paid book's title, and its vip_tag visibility is GONE.